The file utility class has accumulated some small but distracting quirks that make the code harder to read and trust. One of the read helpers allocates a new 4096-char buffer on every loop pass and goes through an intermediate String, even though the existing comment admits this is unnecessary. The buffer size is repeated as a bare literal instead of using the class's own chunk size. The HTTP check compares against a magic 200. The stream-closing code in the URL copy paths has a confusing temp-variable shuffle. Clean these up without changing behaviour.

The reader-to-string helper wraps the reader in a BufferedReader, reads into a char[4096], turns each chunk into a String with String.valueOf, appends that, and then allocates a fresh 4096-char array before the next read. The comment right there says a fresh buffer is not needed because String.valueOf copies the chars. StringBuffer.append(char[], int, int) copies too, so I can append straight from a single reused buffer and drop both the extra String and the reallocation. The two locals can become final while I'm at it. readFileAsString also uses a literal 4096. The class already has DEFAULT_BUFFER_SIZE set to 4096, documented only for URL copying, so I point both buffers at it and widen its comment to cover file reads. Using the existing constant is better than adding a second one with the same value.

In the URL download, getResponseCode() is compared to 200. HttpURLConnection.HTTP_OK is the same value and says what it means. Any non-200 code, redirects included, still becomes an IOException.

In the two finally blocks that close out, the code copies out into temp, sets out to null, and closes temp. From the surrounding lines, nothing after the close seems to read out again inside those blocks, so the nulling probably does nothing. I still need to check the rest of each method to be sure. If that holds, I can call out.close() directly under the existing null check and keep the IOException catch.

None of this should change behaviour. A test should check that content longer than several buffer lengths, and content that is not a multiple of 4096, reads back exactly. It should also check that a non-200 HTTP response still raises the IOException.